In DefaultIndexBackup.getQuads(), the stream opened on the "index.bk" backup is never closed if anything fails before the returned iterator is built. That includes sizing the source, building the reader and setting up decompression. Repeated failures leak file handles. If setup fails, the stream should be closed and the original exception still thrown.

Right now getQuads opens a buffered stream on the "index.bk" ByteSource. It then wraps it with ByteReaders.of, passing in aIndexBackup.size(). It reads the order and sorted flag from mBackupMetadata, picks a sorted or unsorted QuadCompressor, and calls decompressLazy. Only after all that does it hand back a CloseableIterator that owns the stream. Decompression is lazy, so I can't use try-with-resources: the stream has to stay open for the caller. The problem is the window between opening the stream and building the iterator. An IOException from size(), or a runtime failure in the reader, the metadata or decompressLazy, escapes and the stream is never closed.

So I'll wrap that setup in a try and give aIt a final declaration before the try. On IOException or RuntimeException I'll call Closeables.closeQuietly on the stream and rethrow, so the caller still sees the original exception rather than one from close. The success path stays as it is. A test should make setup throw, for example from a failing size(), and check that the stream gets closed and the same exception comes out.